The image cache code is hard to read because its local variable names are cryptic or misleading. The soft references held in the RAM cache are named `wr`, which reads like a weak reference even though they are `SoftReference<Bitmap>`. Bitmaps are named `bp`. The same code appears in `ImageManager` and in `ImageDownloader`, so the confusion exists in both places. I want clear, consistent names in both classes so readers are not misled about the reference type or forced to guess what an abbreviation means. Behaviour must not change at all.

In `ImageManager`, the RAM cache maps URLs to `SoftReference<Bitmap>`. `releaseImage` recycles one entry and removes it. The clearing loop recycles every live bitmap and then empties the map. The pruning loop drops entries whose bitmap is gone or already recycled. `getImageBitmap` checks the soft cache first and otherwise loads from local storage by the MD5 of the URL. The asynchronous lookup discards a recycled cached bitmap, and on a cache hit it only notifies the listener. Across all of these, the reference local is called `wr` and the bitmap local is called `bp`. The name `wr` suggests a `WeakReference`, and that is wrong here: the reclamation semantics of soft and weak references differ, and the name invites a mistaken reading.

My plan is a pure rename: `wr` becomes `ref`, and `bp` becomes `bitmap`. I considered `softRef`, but `ref` is short, accurate and does not claim a type that the declaration already states. I am deliberately not restructuring anything while I am in here. That includes the empty `if` body in the pruning loop, the repeated `ref.get()` calls, and the listener-only cache-hit path in this class. Mixing logic changes into a rename would make both harder to review. If any of those need attention, that belongs in a separate change.

`ImageDownloader` carries near-identical copies of all these methods with the same `wr`/`bp` names. I need to rename them there in the same way, or the two classes will drift in style and the inconsistency will be more confusing than before. Its cache-hit path also falls back to `imageView.setImageBitmap` when there is no listener. The rename must touch that call too and leave the branch structure alone.

Every renamed name is method-local, so nothing outside these methods can reference them. Shadowing is the one thing to check. There must be no field named `ref` or `bitmap` that a local would now hide and that a method body relies on. I should scan both classes for such fields. A test should pin down that behaviour is unchanged. It should confirm that `getImageBitmap` returns the cached bitmap when one is live and falls back to the local loader otherwise. It should also confirm that `releaseImage` recycles and removes an entry, and that the clear and prune loops leave the map in the same state as before.